The tic-tac-toe board logic carries dead code. Each successful move runs four helper calls whose results are thrown away. The hard-mode opening fetches a previous move and never uses it, and it has a comment that lists one move too many. Two methods copy the static combinations table into a local that does nothing. This makes the AI harder to read and does extra work on every move. The cleanup must not change how the game plays.

After a successful placement, the move routine increments the play number, updates the status, and then calls getBoxPosForTriangulation and getBoxPosForTwoInLine for both players before returning true. Their return values are discarded. Before I delete these calls I still need to check that neither method writes to board state; if one of them did, dropping the calls would change behaviour. If they are pure lookups, the calls only cost time and mislead readers. In the IAmHard branch, getPreviousMove(1) is called bare with its result ignored. The comment also claims three moves, moves[0] through moves[2], when the code only uses the opponent's corner and our own center. getBoxPosForTwoInLine and getThreeInLine both declare a local `combinations` that only shadows Board.combinations, so removing it leaves every reference pointing at the same static array.

I'm only deleting code and fixing the comment, not restructuring. getThreeInLine still rebuilds linesWinner, because getLinesWinner relies on that. A test should play a full hard-mode game through the fourth play. It should check that move returns true, that status and play number advance as before, and that the AI's chosen responses and the winner lines match the current behaviour.